Feedback messages handed to the provider often never get processed. The background poller takes at most one message and then stops, and a later put does not restart it. Every queued message should be processed as it arrives, so feedback is not silently lost.

Right now PollThread.run calls poll once. If the queue is empty it calls interrupt on itself and run returns. Otherwise it processes that one message and returns anyway. put, which holds the provider's monitor, checks poller.isInterrupted() and calls poller.notify(). That notify goes to the thread object's monitor, which nobody waits on, and a thread whose run has ended cannot be woken. So after the first pass nothing else is ever consumed.

My fix is a normal wait/notify consumer loop. The thread keeps looping. Under the FeedbackProvider.this monitor it polls, and while poll returns null it waits on that same monitor. put then calls notify() on the provider. The wait sits in a while loop so spurious wakeups are harmless. process runs outside the lock so put is not blocked during processing. An InterruptedException ends the thread, which gives a clean way to stop it. A test should put several messages, including after a pause while the poller idles, and check that all are processed in order.